The time-tab view models expose the saved page number and page count through Java-style getter functions, getSavedPageNumber() and getSavedPageCount(). Callers have to write those calls instead of reading Kotlin properties. Expose them as idiomatic properties across these view models so access reads consistently. Behavior and defaults must not change.

In RefrigeratorPreCoolingViewModel, getSavedPageNumber() and getSavedPageCount() each return savedStateHandle.getLiveData(...) with INIT_PAGE_NUMBER or INIT_PAGE_COUNT as the default. The sibling view models have the same pair: DoorSensorViewModel, DoorSensorRecordViewModel, DoorSensorRecordDetailViewModel and ColdMachineOperationViewModel. I'll turn each pair into a val with a custom getter, savedPageNumber and savedPageCount. I'll also convert getExportDoorSensorPermission to a property where it exists. A custom getter, not a stored val, keeps the exact current semantics: every read still goes through getLiveData. That call returns the same LiveData for a key, so there is no caching difference either way.

From Java the JVM names stay getSavedPageNumber and getSavedPageCount, so any Java callers keep compiling. Kotlin call sites that use the old call syntax have to switch to property access. Inside these view models that means the when(...) dispatches on the page number. The fragments and activities that observe these LiveData probably need the same update, and I still need to check them. In some of these files the TimeTitleInfoEnum call sites also change from isShow() and getTitle() to the isShow and title properties, and that has to line up with how the enum declares them. A test should confirm the defaults still come back when nothing is set, and that a value written with setPageNumber is read back through the property.